Screens that build account requests set the protocol command as a bare number, 4649, and other screens do the same with other codes. This is hard to read and easy to mistype. Command codes should be named and shared so that every caller sends the same value.

In this screen, getVerifyCode and checkVerifyCode each build an AccountOperation and set req.command to 4649 before encoding. operaType also tells them apart: 2 requests a code for the new phone, and 3 sends the typed code for checking. The same literal appears in the other account screens (the old-password check, the get-code screen, the password change). The reset flow uses 4679 with PasswordChange, favorites use 4647, and the login task uses 0x2107. Nothing ties these numbers together, so a typo would compile and fail silently on the wire.

I'm replacing each literal with a named constant from a Commands class in com.obnolio.protocol, using ACCOUNT here and importing it. The values must stay exactly the same. The risk is a constant whose value differs from the old literal, so a test should check that ACCOUNT is 4649 and that PASSWORD_RESET, FAVORITE and MESSAGE_LIST match their old values. The comment in the old-password screen still names 4649 and probably needs a look. Other files that still use literals also need to be found and updated.